When the add-bank-card screen is recreated, for example after rotation or after the process restores its state, the password input fragment is added again on top of the one the system restored. The restored fragment also loses its verify listener, so a correct password on it does nothing. After recreation the screen should show exactly one password input that still moves on to the bind result.

Today `onCreate` in `AddBankCardActivity` always builds a fresh `PayPwdInputFragment` from `VerifyModel.getInstance_addBankCard()`. It sets the verify listener on that new fragment and adds it to `binding.fragmentContainer` through `FragmentSwitcher.addFragment`. On recreation the fragment manager has already put the old fragment back in that container. So a second fragment is stacked over it, and the restored one carries no listener, because listeners are not saved with fragment state. I could guard only on `savedInstanceState == null`, but that would leave the restored fragment without its callback. Instead I look up the fragment in the container with `findFragmentById`. If it is a `PayPwdInputFragment` I reuse it, otherwise I create a new one. Either way I attach the listener, and I call `addFragment` only when the container was empty. On success `FragmentSwitcher.switchFragment(payPwdFragment, ...)` then runs against the fragment that is actually shown.

`CheckPayPswActivity` follows the same pattern, so it gets the same fix. `CheckPayPswOtherActivity` builds and adds its fragment in `onResume` after a 300 ms delay, so it adds a new one on every resume. There the delayed add must also check that the container is empty and that the fragment manager state is not saved, and every resume re-attaches the listener.

A test should recreate each activity and check two things: that exactly one input fragment sits in the container, and that a successful verify still leads on.